In DoublePageView, the shortcut-creation code names its two source bitmaps bitmap1 and bitmap2. From those names it is hard to tell which is the app's saved icon and which is the mk_icon overlay. The variables should be named for their roles, so the composition is easy to read and keep up, with no change in behavior.

When building a shortcut, the method decodes the app's saved icon from bean.iconPath into bitmap1. It turns the mk_icon drawable into bitmap2 with IconUtils.drawableToBitmap. Both then go to IconUtils.combinationBitmap to produce shortBitmap. The comment above says the icon is combined with mk_icon, but the generic names force a reader to trace each assignment to know which is which. The argument order into combinationBitmap also matters and is easy to get wrong.

I'll rename them to iconBitmap and markBitmap, keeping the same calls and the same argument order, so shortBitmap comes out identical. Both variables are local and I expect they are only used here, but I'll check the rest of the method for other references before renaming. Nothing outside this method should need to change. This is a pure rename, so no new test is needed; an existing shortcut-creation test, if there is one, should still pass unchanged.